The enum-like constants use a different accessor name for their string value in each type: getName on BuildFlavor, getTableName and getType on OrderType, getCode on AgreementType. This inconsistency makes callers harder to read and maintain. The launcher's flavor check should use the same shared accessor as the rest, with its routing unchanged.

In this launcher activity, the code reads the stored version name from the "version" prefs file. It compares BuildFlavor.STANDARD's string against that name, with the constant on the left so a null or missing name just fails the test. A match opens MainActivity. Per the existing comment, any other name, including a missing one, opens MainActivityV9. The check appears in two places: the startup routine and the path near animatePage4.

The other enums are all moving to one getValue accessor, so BuildFlavor probably now exposes getValue in place of getName. I am keeping the comparison order as it is, which preserves the null-tolerant behaviour. I am only switching the accessor in both places so the file still compiles. I still need to confirm that getValue returns the same string getName did. If it does not, stored preferences would stop matching and standard users would be sent to the V9 screen. A test should check that a stored STANDARD value routes to MainActivity, and that a null or missing name, or any other value, routes to MainActivityV9.